Composable bodies in the calendar day content, and in several other screens and widgets, start by reading a value whose type and source, q1_2 and v_2.a, have unclear names. They should use the standard Compose runtime API for the trace-in-progress check, so the code is readable and consistent.

Inside the shouldExecute branch of CalendarDayContent, the code assigns androidx.compose.runtime.v_2.a to a local of type q1_2 named compositionLocal, before the chart-value check that skips negative values. The file also imports q1_2. Neither name tells a reader what the value is. The same assignment appears at the top of many composable bodies, which matches where Compose's trace-in-progress check normally goes. I will replace it with a boolean from ComposerKt.isTraceInProgress(). I will also point the runtime import at CompositionTracer, which is probably the readable name for the q1_2 type.

The same pattern appears in the report menu, import screen, book status, note title, app-usage summary, widget content and the icon helpers. Every one needs the same edit in the same form. Where a file imports v_2 directly, that import becomes ComposerKt. Before retyping compositionLocal, I still need to check whether anything later in a body reads it as a q1_2. Switching the local to a boolean would break such a use, and any explicit import of v_2 or q1_2 left behind would be unused. A test should confirm the project compiles and that, for example, negative chart values still draw nothing.